FinishEventSource still relies on the older helper types Option2 and Schedulers2, and it reaches the workout factory through RowWorkout.FACTORY. The code around it now uses arrow's Option, RxJava's Schedulers and RowWorkout.Factory. Because of this mismatch, newer Kotlin callers that work with Option<RowerSample> streams cannot use getStateUpdates directly. The interface should expose the same types as the rest of the workout code, and its companion create should keep its current behaviour.

Today getStateUpdates returns an Observable of Option2<RowerSample>. Companion.create checks its three arguments with Intrinsics, then delegates to RowWorkout.FACTORY.create and passes Schedulers2.io(). Neighbouring code has moved to arrow.core.Option and io.reactivex.schedulers.Schedulers. For example, the new finish-time data type takes an Observable<Option<RowerSample>>. That leaves this interface as a point where callers would have to convert. I will switch the return type to Option<RowerSample>, import Schedulers and call Schedulers.io(), and go through RowWorkout.Factory. I am not adding an adapter that converts between the two types, because the project has already chosen the arrow and Rx types, and keeping both would make the leftover types last longer. The doc comment on create also has to name Schedulers.io(), and the rule that callers cannot choose another scheduler stays in place.

Every implementer of FinishEventSource, probably including RowWorkout, has to change its getStateUpdates signature the same way. RowWorkout also needs a Factory member with a matching create method. I still need to check both of those. A test should show that create still rejects a null argument and still returns a source that runs on the io scheduler. It should also show that getStateUpdates emits an empty Option where it used to emit an empty Option2.